The address search dialog returns its pick to callers as an AutocompleteInfo plus the text. Callers that fill address forms need the structured address type the screening flow already uses instead. The dialog should return an AddressInfo and the text, so callers get a consistent type.

Today SearchAddressDialogFragment takes an onClick callback typed as (AutocompleteInfo, String) -> Unit, which defaults to a no-op. Its callers do not agree with that. IncomeHistoryEditCallback casts its argument to a (cityId: Int, streetHouseName: String?) function, and ProvideInfoClickListener passes a MultiLambda directly. So the dialog's contract and what callers expect have drifted apart. I want the dialog to hand back the screening model AddressInfo, since that is the type the address forms consume. I'll change the constructor parameter type and import AddressInfo. I'll keep the no-op default so a bare construction still works.

Callers must follow. IncomeHistoryEditCallback casts arg to (AddressInfo, String) -> Unit, with @Suppress("UNCHECKED_CAST"), and its comment gets updated. ProvideInfoClickListener casts its MultiLambda to the same function type. Those casts are unchecked at runtime because of generic erasure. A mismatched lambda would therefore only fail when it is invoked with an AddressInfo.

The dialog body, where onClick is actually invoked, probably still builds or passes an AutocompleteInfo. That code needs a look so it produces an AddressInfo from the selected suggestion, perhaps through the view model. A test should select a suggestion and check that the callback receives an AddressInfo with the expected fields and the displayed text.